Unit conversion helpers are scattered across toast and screen utility classes. For example, dpToPx sits in ToastUtils, which has nothing to do with display metrics. Conversions should be called from one display-focused utility everywhere. That way, toast code only shows messages, and the lecture detail tab padding keeps working with the consolidated helpers.

In the lecture detail fragment, the episode tab text gets a compound drawable on its right. The drawable's bounds are set to its intrinsic size, and the padding is set through ToastUtils.dpToPx(3). That conversion lives in ToastUtils, a toast utility class. Elsewhere the same job is done by ScreenUtils.dpToPx and DensityUtil.dpToPx, and ToastUtils also carries spToPx. The project is converging on DisplayUtils, with dp2px and sp2px. Toast display is moving to ToastUtils.show and showLong.

So this file only needs the ToastUtils import replaced with DisplayUtils and the call changed to DisplayUtils.dp2px(3). The value stays 3dp. Nothing else here uses ToastUtils, so the import can simply go. Callers elsewhere, such as AboutActivity, PageIndicator, ReportTrendView and the keypoint views, need the same rename. Any remaining dpToPx references should be searched for so the build does not break. A check should confirm the tab padding still equals 3dp at different densities.